When several weekly ad circulars are saved, their events collide. Each circular's events get ids 0, 1, 2 and so on, so saving one circular overwrites or mixes with another circular's events. Events of different circulars should be stored separately without sharing ids.

Right now, in the block over `data?.events`, each event's id is set to its index in the list before `shoppableWeeklyAdsDao.insertEvents(this)` runs. So every circular yields events with ids 0, 1, 2. If ids are the primary key, the second circular's events probably replace the first's, or the event data inserted by `insertAllEventData` ends up linked to the wrong circular. The ids have to include the circular. I'll derive each one from `circularId` plus the index by hashing the string "$circularId/$index" into the existing Int id. That keeps the id type, the DAO and the table schema unchanged. It also stays deterministic, so re-saving the same circular still overwrites its own rows. The slash keeps pairs like "1" with index 23 and "12" with index 3 apart.

The trade-off is that `hashCode` collisions between different circulars are possible, though unlikely at these sizes. I'll update the comment to match the new scheme. Anything that assumed event ids equal list positions, such as lookups by index or the mapper, still needs a check. A test should save two circulars, each with several events, and confirm both sets remain stored and each set stays tied to its own circular.